Every screen that shows a failed-load state goes through a status view method called showLoadFailed. That name is meant to be retired in favour of showError, so all screens use one consistent error-state call. The behaviour users see on a failed load should not change.

In MessageTranstionNotifiActivity the paging request has two failure paths. One is a response that is null or whose code is not OK. The other is the throwable callback. Both call statusView.showLoadFailed(refreshLayout), hide the loading indicator with a delay, and stop refreshing. The comment on the throwable path says any failure, load-more pages included, switches to the error view, and the reload listener then starts again from page 1. I am renaming the call to showError at both points and keeping the same refreshLayout argument. I am not copying the pageNumber == 1 guard that the system-notice and logistic screens have, because that would change behaviour, not just the name.

The same rename has to happen in the home fragments, the share-recommend fragment, the user-recommend activity and the other message activities. The status view class probably needs showError to behave exactly as showLoadFailed does. A test should check that both failure paths still show the error view and that reload starts from page 1.